In the image viewer, long-pressing an image and choosing to save it to the phone saves whichever image was long-pressed first, not the one just pressed. Saving should always store the image currently selected. Save failures other than I/O errors should also be reported instead of escaping.

The showSaveDialog method builds saveDialog only when it is null and then reuses it, as its own comment says. The "save to phone" item's lambda captures the uri parameter from that first call. On every later long press the dialog is shown again, but the captured uri is still the original one, so saveImage gets a stale address. I could rebuild the dialog on each call, but that drops the reuse the code deliberately keeps. Instead I will keep the uri in a field, saveUri, set it at the top of showSaveDialog before the null check, and have the lambda read the field when it runs.

In the background save, the catch only handles IOException. Anything else thrown while writing the file would bypass MyApplication.reportError, so I am widening it to Exception. A test should long-press two different images in turn and confirm that the second save writes the second image.